Reading a currency row from a cursor uses needless safe calls on `cursor` when looking up column indexes, although the block already checks that `cursor` is not null. This gives compiler warnings and differs from the `currency_type` line. It should read cleanly with the same behaviour.

Inside the `if(cursor!=null && cursor.count>0)` block, Kotlin smart-casts `cursor` to non-null. That makes `cursor?.getColumnIndexOrThrow(...)` redundant. It still yields a plain index, so it compiles, but with an unnecessary-safe-call warning. The `currency_type` line already calls `cursor.getColumnIndexOrThrow` directly, so the `id`, `name`, `remoteId` and `currencyRate` lines are simply inconsistent with it. I'll drop the `?.` on the index lookups so all five lines match.

The outer `cursor?.getLong`/`getString`/`getFloat` calls and the `currency?.` assignments are probably just as redundant, since `currency` was assigned on the line above. I'll limit this pass to the column-index calls and note the rest for a follow-up. Behaviour doesn't change: a missing column still throws from `getColumnIndexOrThrow`. A test should confirm that a cursor with one currency row still fills id, name, remote id, rate and type, and that an empty cursor still gives null.